The deep-link handling in DeepLinkHandler, which resumes an SBP or card payment by reopening PayActivity, is hard to read. It contains bare `getClass()` calls that exist only to throw when an object is missing. It keeps intermediate locals and imports that add nothing. It sets the intent flags with an unexplained hex literal. Please tidy this path so it reads plainly, without changing behaviour. The same payments should still be resumed, the theme should still be stored before the activity starts, and the activity should still launch in a new task.

Today the handler takes `paymentScreenComponent.controller` as `dependencies`, reads the current `PaymentType`, and ignores the intent when there is none. When the back URL matches and the type is an `SbpRequest` or `CardRequest`, it does three things. It stores the theme in `sdkThemeRepository.themeHolder.theme`. It builds an intent for `PayActivity` from `navigator.context` with flags set to `0x10000000`. Then it starts the activity. Along the way it calls `getClass()` on `dependencies`, on the theme repository, on the theme holder and on the navigator. A comment says these exist only as null checks. It also keeps `SdkThemeRepository` and `PayActivityNavigator` locals just to run those checks.

The explicit checks are redundant. Each object is dereferenced right after its check: `dependencies.paymentTypeRepository`, `sdkThemeRepository.themeHolder`, `themeHolder.theme`, `navigator.context`. A missing object still throws at the same point in the flow. Only the line the exception comes from differs. So I can chain the field reads directly, drop the locals, and remove the two imports that only those locals used. I'll also replace `0x10000000` with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has that value. The comment explaining that `setFlags` replaces existing flags rather than adding to them still holds and stays. So does the comment about only SBP and card payments being resumed.

A test should cover the cases that must not change. For an SBP or card payment with a matching back URL, the theme is stored before `startActivity`. The launched intent targets `PayActivity`, has exactly the new-task flag, and carries `PAYMENT_TYPE_TAG` and `SDK_THEME_TAG`. For another payment type, for no payment, or for a URL that does not match, nothing is started. Any other callers of these repositories are outside this tidy-up.